In watch mode the zoom orb is only tested for following a drag and for opening the zoom panel on tap. Nothing checks where it first appears, so a regression in its starting spot would go unnoticed. It should start near the top right of the watch view, 140 px in from the right edge and 18% of the height down, based on the view's first size. That placement should be pinned by the existing orb test.

The watchOrbFollowsADrag test finds the orb by walking up from the "🔍" TextView to the nearest ancestor with a click listener. It reads the orb's window location, then sends down, move and up events through the content view to check that the orb follows and that a tap opens the zoom panel. It never asserts the initial position. I want to pin the start spot without writing a separate test, because this one already has the orb and its window coordinates at hand.

The offset has to be measured against the watch view's box, not the window, since the placement is defined relative to that view. I take the single x0.i0_2 instance (the name is unclear, but it is the watch view), step up two parents to the container the orb sits in, and subtract that container's window location. The expected offset is width − 140 for x and Math.round(height × 0.18f) for y. Rounding must match how the placement is probably computed, or an off-by-one will fail the check. The assertion has to come before any touch events, because after the drag the orb has moved. This needs a look to confirm the box is the right ancestor under the fixed w411dp-h891dp qualifier.